The app drawer re-sorts the whole app list by name whenever the grid is rebuilt, even when only the predicted apps or other grid state change and the set of installed apps has not. That repeated sorting is wasted work. Sorting should happen only when apps are added or removed.

Right now refresh() in AppsModel does everything at once. It clears apps, refills it from appsByKey, sorts it with the collator by title, and then rebuilds items, either through mergeAlgorithm.merge with the predicted apps and columns or from the search results. The methods that add or remove apps call it, and so does at least one other path near setPredictedApps. That other path only changes what the grid shows, yet it still pays for the full collator sort.

I'll pull the clear/fill/sort part out into its own private method and have it call refresh() at the end. The add and remove paths will call the new method. Every other caller keeps calling refresh(), which from now on only rebuilds items from the already sorted apps.

One thing to check is whether anything else changes the order of apps, such as a change to the collator's locale or an app's title changing in place. Those paths would need to go through the sort too, and I still need to look whether any exist.

A test should pin down two things. After addApps or removeApps, apps is in collator order. After a predictions-only update, items is rebuilt while apps keeps the same contents and order.